Our hand-written member injectors use an in-house injection container. The rest of the app is moving to Toothpick. BaseServiceFragment's injector still uses the old interface, so it can't be given a Toothpick scope, and neither can the subclass injectors that chain to it. It should work with Toothpick.

Right now BaseServiceFragmentInjector implements injection.MembersInjector<BaseServiceFragment>. Its inject(instance, Container) pulls ServiceSettingsDelegate, DelegatingStateSource, Router and RfidReader with container.get and assigns them to prefs, bleManager, router and tagController. Several subclass injectors hold it as their base injector and call it first: AuthFragment, MainFragment and NoCarsFragment. They can only move to Toothpick's Scope if this base class moves too, because they pass their own container straight through.

The smallest move is to swap the interface to toothpick.MemberInjector, change the parameter type to Scope, and switch each lookup to getInstance. Same classes, same fields, same order. I'm keeping the parameter name container so the bodies stay familiar. The class doc says tagController must be set before onResume and onPause, and that stays true as long as all four fields are still assigned. The Scope must have bindings for these four classes, which probably needs a check in the module setup. A test should inject a BaseServiceFragment from a scope with those four bindings and assert that every field, especially tagController, is non-null and is the bound instance.